The intro screen still sends its automatic login and daily attendance calls through the old member request helper. The login and attendance entry points now live on the login manager in the member package. The intro flow should call them there, so the app starts up against the current login API and the outdated helper is no longer referenced from this screen.

IntroAt handles two startup messages that reach the member backend. When a user id is present, the handler calls MemberRequest.Companion.requestLoginOnly with the application, the userid, an empty password string and the userToken, plus IntroApiListener instances with codes 6 and 7, and then returns. On message 1191 it calls MemberRequest.Companion.requestAttendance with listeners using codes 0 and 1. These companion methods are now exposed on LoginManager in com.selrelix.zenneto.ui.member. So I only need to change the import and the receiver at both call sites.

I am not changing the arguments or the listener codes, and I am not restructuring the handler. The call signatures look the same, so this should stay a pure rename. I still need to confirm that LoginManager's companion declares requestLoginOnly and requestAttendance with matching parameter types, and probably @JvmStatic or companion access, because this is Java calling Kotlin. The empty-userid branch still only logs. The project-wide renames in the related fragments and callbacks are separate. A quick check should confirm that an intro with a stored userid still triggers login callback 6 or 7, and that message 1191 still produces attendance callback 0 or 1.